When a user saves their own custom dress while editing a carousel, the dress is currently pushed into the carousel's selected theme list as if it were an ordinary theme. It should instead be kept as the user's own dress, separate from the picked themes. The carousel name typed in should still be saved.

Right now saveCustomDress in CarouselDressEditViewModel posts the typed name to carouselName when it is not null. It then takes getSelectedThemeIds, appends dto.toString() if that string is not already there, and posts the result to selectionData. That puts the custom dress into the same id list as real theme ids, and its id is just whatever toString produces. Anything that reads the selection probably treats that entry as a theme it can look up, which is wrong.

I'll drop the merge into selectionData. Instead I'll keep the DTO in a nullable customDress property that callers can read directly, and it stays null until a custom dress exists. Saving the name stays as it is. Call sites that counted on the custom id showing up in selectionData still need a look. A test should check that after saveCustomDress, customDress is the passed DTO, the selection is unchanged, and a null name leaves carouselName alone.